Custom overlays on the video player are told the wrong thing when a video finishes loading. The player reports whether the load succeeded, but each overlay's callback expects to hear whether an error occurred, and the success value is passed straight through. The result is that an overlay sees an error after a good load and sees none after a failed one, so it can show error UI at the wrong time or hide it when it is needed. Overlays should hear the true error state: no error after a successful load and an error after a failed one.

Right now tellOverlaysLoadHasCompleted(boolean success) in YCustomOverlayManager loops over every registered YCustomOverlayWrapper. It calls onLoadComplete on each wrapped overlay with the same success value it received. YCustomOverlay.onLoadComplete takes an errorOccurred flag, so the meaning flips on the way through. That one mismatch is the whole bug. The loop, the empty-map case (no overlays means nothing happens), and the rule that every overlay gets the same value are all fine and should stay as they are.

I could rename the parameter or change the method to take an error flag. Then callers would have to pass the inverted value themselves. That would mean checking every place that calls tellOverlaysLoadHasCompleted, and I would rather not move the inversion into each caller. Keeping the method's success-based contract and negating once, at the single point where the value is handed to the overlay, is the smallest fix. It puts the translation in one place. I'll also update the doc comment so it says the flag is turned into the error flag the callback takes. That way the next reader doesn't "fix" the negation back. The callers still need a look to confirm they really pass a success value, but the parameter name says they should.

The test should pin the mapping both ways with one real overlay. I'll build a YCustomOverlayManager with the real wrapper factory and a lambda for the remaining constructor argument that returns null. I'll register an anonymous YCustomOverlay of type PRE_PLAY that records each errorOccurred it receives and stubs inflate, onReset and getView. Then I'll call the method with true and then with false and assert the recorded list is false then true. Checking the order catches a constant or swapped value as well as the inversion.